In the home window's item-click handler, the three-character link prefix that decides 来源 sits in a variable named 判断 ("judgement"). The name says nothing about what it holds. Across the windows, vague or Latin-letter locals and fields should get descriptive names, with behaviour left exactly as it is.

When an item in 电影列表1 is clicked, the home window takes the first three characters of that item's link with 取文本左边. It compares them against "/tv", "/m/", "/va" and "/ct" and sets u516cu7528u6a21u5757.来源 to 电视, 电影, 综艺 or 动漫. If no prefix matches, 来源 keeps its earlier value. The variable holding the prefix is called 判断, which reads as if it were a boolean or a decision result, not a string slice of a URL. I'm renaming it to 链接前缀 so the four comparisons read as what they are.

This is a pure rename of a local, so nothing outside this method is affected. The other windows get the same treatment: ls becomes 载入历史, w becomes 红绿灯状态, bt and s become 标题 and 解码文本. The 计算时间 parameter becomes 毫秒数, since it is really milliseconds. Any callers of renamed public members like ls still need checking. A test can pin the mapping for each prefix and the unchanged 来源 for an unmatched link.